If you leave the notices screen while it is still loading, its progress indicator does not reliably go away once the load completes, and opening the notices screen again can end up with the previous screen's progress instead of a new one. Each notices screen should own its progress: it should close when that screen's load finishes, even after the user has left, and a newly opened notices screen should show a fresh progress of its own.

The notices screen shows a progress dialog while it waits for the server. When the screen is finished before the answer arrives, the handling that dismisses the dialog probably either skips the dismissal because the screen is gone, or works on a dialog reference that outlives the screen, so the next screen picks up that stale one. Whatever the exact cause in the activity, which still needs a look, the rule I want is simple: the dialog belongs to the screen instance that created it. That screen dismisses it when its load ends, whether it succeeded, failed or the screen was left, and it never hands the dialog on to the next instance. The settings screen has the same late-answer problem, and its tests cover an answer arriving after the screen was stopped and a failed save after it was left. So the cleanup should follow one pattern in both places and not be a one-off.

The test holds the stub server's lock so the request stays pending. It starts NoticeActivity, finishes it at once, and checks through ShadowDialog.getLatestDialog that a progress dialog is showing. It then releases the server and waits until that dialog is no longer showing. Finally, with the server held again, it opens a second NoticeActivity and asserts with assertNotSame that the latest dialog is a different object. That pins down both the dismissal after leaving and the fresh progress for the next screen.